The click-listener binding for the card action layout imports the wrong package's `R` and doesn't implement the data-binding variable hooks. A listener supplied through the generic variable mechanism is never applied to the action button. It should be, like in the other binding classes in the app.

Right now this binding class imports `R` from `com.yalantis.ucrop` rather than the app's own `com.lannera.healthy.R`. So any layout or id references in the file resolve against the wrong resource class. It also only reacts to the listener through its own setter. `executeBindings` applies `clickListener` to `actionButton` when the `0x3` mask is set, but nothing maps a generic variable id to that setter. A caller going through `setVariable` gets nothing. I also need to override `onFieldChange`, which `ViewDataBinding` probably requires.

I'm giving `setVariable` the same shape as in the sibling bindings. Id 1 casts to `View.OnClickListener`, calls `setClickListener` and returns true, and any other id returns false. I'm not inventing a different id scheme, so all bindings stay consistent. `onFieldChange` returns false, since no observable fields are bound. The same overrides go into the other binding classes, and the import fix into some of them. A test should check that `setVariable(1, listener)` reaches `actionButton` after bindings run, and that an unknown id returns false.